The manual-send test in SendTest never checks the label of the link-send control in SendView, even though the phrase it sets up has a web address. If the label is wrong or missing, users won't understand what the control sends, and nothing would catch it. Please extend the test to cover this label.

The test builds a phrase for "Mail" with user "anna" and the URL "https://mail.example/". It taps the first entry on a connected device to get a SendView, opens the manual-send menu item, and then types into the first password field, the tab field and the second password field. It never looks at the link-send control, R.id.sv_link_send, so the text it shows is untested. That text is what tells the user the control sends the entry's web address.

I'll add a single assertion right after the manual-send menu item is clicked and before any typing starts. It reads the view as a TextView and compares its text, converted to a String, with "Send web address". Checking at that point pins down the label in its initial manual-send state. For the cast, the file needs an import of android.widget.TextView. Nothing else in the test has to change. I should still confirm that the layout really uses a TextView or a subclass for sv_link_send, or the cast will fail.